Logging in the SDK goes through `LogUtils`, whose level helpers have overlapping names (`info`/`i`, `error`/`e`, `debug`/`d`). Callers pick whichever they like, so level usage drifts between modules. The `GameRenderConfigManager` download result logging should move onto the project's consolidated logger, `LogUtil`, like the other modules.

`GameRenderConfigManager` logs the outcome of its render-config download in `onNext`. When the Boolean is non-null and true it logs "download success" with `LogUtils.info`. Otherwise it logs "download failed" with `LogUtils.error`, each prefixed with the current thread name. The codebase is moving every call site to `LogUtil`, which has just two entry points, `logDebug` and `logError`. Other modules map `info`, `i`, `debug` and `d` to `logDebug`, and `error` and `e` to `logError`. I follow that mapping here: success goes to `logDebug` and failure to `logError`.

I swap the import as well, so nothing here still references `LogUtils`. The message text and the null-or-false branching stay as they are. One open question: mapping `info` to `logDebug` could lower the success message's visibility, depending on how `LogUtil` filters debug output. That still needs checking. Whether `LogUtils` can be deleted depends on the remaining callers in other files. The test to pin down is that this class compiles against `LogUtil` and that the failure path still reaches the error level.